The post-photo activity, whose handler, Chinese-character check, onCreate and scene-post callback are involved, still uses placeholder parameter and local names such as paramAnonymousMessage, paramString, arrayOfChar, paramBundle, paramInt and localIntent. These names say nothing about what the values are, so the message handler, the character-range check and the result hand-back are harder to read and review than they need to be. I want these parameters and locals given meaningful names, and the existing comment updated to match, with no change at all to behaviour, signatures seen by callers, or result codes.

Right now the anonymous Handler dispatches on the message's what field: 0 finishes the activity, 1 shows the string in obj as a short toast, and anything else does nothing. containsChinese returns false for null and otherwise returns true at the first char strictly greater than 19968 and strictly less than 40895. onCreate calls super and sets the entry transition. startScenePostActivity builds an Intent whose data is a file URI for the given path, sets result code 10 and finishes. All of this works; the only trouble is that every parameter and local carries a generic placeholder name.

So the need is purely readability. I'll rename the handler's message to msg, the string in containsChinese to text, its char array to chars and its length to length, the Bundle to savedInstanceState as Android convention suggests, and in startScenePostActivity the path to imagePath, the int to requestCode, and the intent to data since it is the result data. The comment there mentions paramInt by name, so it must change to requestCode or it will point at nothing. I considered also simplifying containsChinese into an enhanced for loop, but that goes beyond renaming, so I'll keep the loop form and its exact strict bounds untouched, and leave the loop index j as it is.

Renaming parameters does not alter method signatures as seen by callers in Java, and startScenePostActivity keeps its @Override, so the base class contract is unaffected. Nothing outside this file should need edits, though a quick search for stale references in comments elsewhere would not hurt.

A test would only confirm behaviour is unchanged: containsChinese returns false for null and empty input, false for chars equal to 19968 or 40895, and true for a char just inside that range; the handler finishes on 0 and toasts on 1; and startScenePostActivity sets result 10 with a file URI for the passed path.